The recent-languages list in the language picker is unreliable. Choosing a language already in the list adds it again instead of moving it to the top. The saved list loses its recency order, so after a reload the languages come back in an arbitrary order. The Apply action should move the chosen language to the front without repeating it and keep at most five entries. That order should survive being saved and loaded again.

Today `SaveRecentLanguageCoroutine` sets the display language and inserts the chosen language at index 0 of the current recent list, without removing an earlier copy. It then trims the list through an unclear `z(5)` call once the size reaches five. The list is saved by copying it into a `HashSet` and writing it with `putStringSet`. That collapses duplicates and discards order, and `loadRecentLanguages` then rebuilds the list in the set's iteration order. The class also implements a receiver-style function type over an unclear `g0`. At the call site in `LanguageActions`, the object is only constructed inside a `launch { }` lambda, so its body probably never runs.

I'll make the class a `suspend (CoroutineScope) -> Unit` and pass the instance itself as the `block` to `launch`, doing the same for the collapse and translate coroutines. For the list, I remove `lang` before inserting it at the front. When the size is five or more, I clear `subList(5, size)`, which keeps the first five. A set-based store can't keep order, so I save a single string with one language per line, which works because language names contain no newlines. The loader then splits on lines and drops empty entries. A null list still skips saving but the sheet still collapses. One thing still needs a look: a value already stored under "recentLangs" as a string set. Reading it with `getString` probably fails. The `LTViewModel` fields this class touches also have to become public. A test should check that re-selecting a language leaves a single copy at the front, that six picks keep the newest five in order, and that order survives a save and reload.